In the item-chooser screen used during registration, the method that fills the list for each selection mode repeats one awkward pattern about a dozen times. There is a method-level `code` variable, and each loop walks the codes array with a throwaway variable `o` only to copy it into `code`. This makes the method longer and harder to read, and leaves `code` alive across branches where it means nothing. The loops should be simplified so each one reads naturally. The items, titles and order of the list must stay exactly the same for every mode.

Right now `generateData` declares `String[] codes`, `String code`, `String name` and `Item item` at the top. It then branches on `mMode` across MODE_LIVE_TIME, MODE_CERT, MODE_JOB, MODE_EXPERIENCE, MODE_TRAFFIC_TOOL, MODE_ENV, MODE_RANK, MODE_PARENT, MODE_MARRIAGE, MODE_SEX, MODE_HEIGHT_MALE and MODE_HEIGHT_FEMALE. Each branch sets `tv_title`, fills `codes` with a literal array like {"1","2","3","4"}, and loops with `for (String o : codes) { code = o; ... }`. The body looks up the display name from the matching Constant table via `getString(code)`, builds an `Item(code, name)` and adds it to `mData`.

The extra variable has no purpose. The loop already gives each element a name, and copying it into an outer `code` only adds a line per branch. It also keeps `code` in scope for the whole method, even though no code after the loops reads it. The fix is to name the loop variable `code` directly and drop the method-level `code` declaration. If I leave the outer declaration in place, the compiler rejects a loop variable with the same name, so the two changes must go together.

I considered something bigger: a table mapping each mode to its title, codes and Constant source, with one shared loop. The repetition clearly invites that. But it would need me to know the type behind `Constant.LIVE_TIME` and the others, and to confirm they all share a common `getString` signature. Some arrays also differ in length per mode. That is a larger redesign than this cleanup calls for. I'm keeping every branch as it is and only tightening the loops. `name` and `item` stay declared at method level; I could narrow them too, but they don't cause the same double-naming noise, so I'm leaving them alone to keep the change focused.

As for behaviour, each iteration still passes the same string to `getString` and to the `Item` constructor, in the same order. The titles and code arrays stay the same. So `mData` ends up with the same contents for every mode. If `mMode` matches none of the branches, nothing was added before and nothing is added now. I need to check that no part of this method after the loops read `code` expecting the last value. From the loops themselves, `code` is only used inside them, but I'll check the tail of the method before removing the declaration. A leftover use would fail to compile, so that would surface at once rather than misbehave quietly.

Nothing else should need to change. The variable is local, and no other file refers to it. The adapter and click handling that read `mData` keep getting the same `Item` objects.

For a test, I'd like coverage that, for each mode, starts the activity and checks the title text and the list of items. Each entry's code and name should match the expected Constant lookup, in order. For example, MODE_TRAFFIC_TOOL should give six items with codes "1" through "6", and MODE_JOB should give two. That pins the output so this refactor, and any later merging of the branches, can be checked against the same expectations.